The WorkUsersModel serializer's serialize method calls write, which can fail with an IOException, but the method does not declare that exception, so the class does not compile. It should declare it, the way Jackson's JsonSerializer.serialize does, so I/O errors reach callers.

Today the method serialize(WorkUsersModel obj, JsonGenerator, SerializerProvider) only hands off to write(obj, jsonGenerator). Writing through a JsonGenerator probably throws IOException, so write most likely declares it. Since serialize neither catches nor declares it, javac rejects the method as a checked exception that is neither caught nor declared. The sibling serializers for CommunityModel and LogoModel, and the other model serializers for WorkSync, TimeInApp, Montage, AgentThread and CommonGraphQL2, have the same problem and get the same treatment.

I can see two ways to fix it. I could catch the exception and wrap it in an unchecked one, but that hides I/O failures from Jackson's error handling. Adding throws IOException is cleaner and matches the base JsonSerializer.serialize contract, which throws IOException itself, so the signature remains a legal override. The class probably needs an import for java.io.IOException, which is worth checking. The body does not change. The test that matters is that the module compiles, and that an IOException raised by the generator during write still reaches the caller unwrapped.